The exercise test screen can crash when a server response is parsed into an empty result. In the handlers for uploading an answer, fetching a record, uploading a note, checking collection state, toggling collection and resetting the test, the failure branch treats any case that is not a successful status as an error message to show. A null parse result lands there too, and reading its message throws. The screen should survive an empty or unparsable response quietly. Real error responses should still show their message and still send the user to login when it mentions "未登录".

Each network callback in this activity parses the response with Gson into a kule_BaseBean. It then tests `baseBean != null && baseBean.getStatus() == 0` for the success path. The else branch covers two different situations: a real bean with a non-zero status, and a null bean. That branch calls `showToastMessage(baseBean.getMsg())` and then `baseBean.getMsg().contains("未登录")`. When Gson returns null, for example for an empty body, the first dereference throws a NullPointerException and the activity goes down. The same pattern repeats in six places: answer upload, record fetch, note upload, collection query, collection toggle and the reset that clears Fakebeans and calls getTest(true).

The smallest fix is to narrow each else into `else if (baseBean != null)`. A non-null bean with a bad status keeps its current behaviour: it shows the toast and may redirect to scAccountLogin_Activity. A null bean now falls through and nothing happens. I considered returning early after parsing, or adding a toast such as "network error" for the null case. An early return would change the control flow around the success branches. A new message would mean inventing user-facing text, and the task only asks for the crash to stop. Pulling the repeated failure handling into a shared helper would also be cleaner, but it touches more code than this bug needs.

One edge case stays open. A non-null bean whose getMsg() returns null would still throw on `.contains`. I am not addressing that here, and the bean's contract for msg probably deserves a look separately. The success branches also stay as they are. In the collection query, `(Integer) baseBean.getData()` still assumes the data is an Integer, which is outside this change.

Tests should feed each callback three inputs. A null-parsing response, such as an empty string or the literal "null", should produce no crash, no toast and no navigation. A non-zero status whose msg contains "未登录" should still toast and start the login activity. A zero status should still take the success path unchanged, including the reset reloading page 1.